An HTTPS request that is given its own SSL context, for example one carrying a client certificate, still connects with a freshly built trust-only context. Servers that require client authentication reject it. The context set on the request with setSSLContext should be used for the connection, so mutual TLS works.

Right now getSSLConnectionSocketFactory always builds a new SSLContext through SSLContextBuilder, loading only truststore and trustStrategy. So whatever the caller passed to setSSLContext, including key material from a CCertificate, never reaches the socket factory, and no client certificate is presented. The simplest fix is to check sslContext first. When one is set, I wrap it in an SSLConnectionSocketFactory with the same hostnameVerifier and return it. Otherwise I keep the existing build path. I'd rather not try to merge key material into the builder, because the caller's context is already complete and should win. When sslContext is set, the truststore and trustStrategy on the request are ignored, and the javadoc should say so.

CHttpClient's comment about the factory also needs updating to match. A test should start a server that needs client auth, use a trust store that accepts the server, set an SSL context from a client certificate, and assert that the server sees "CN=client". On JDK 17 the test server's configurator has to set need-client-auth through SSLParameters.